Screens built on the PPPYA base activity follow different conventions. Some name their layout getLayoutResId instead of getLayoutId, and some put setup in init(bundle) or setListeners. Today those screens must be rewritten to fit the base class. The base activity should accept all of these conventions so such screens work unchanged.

PPPYA.onCreate calls setContentView(getLayoutId()), then runs the hooks initView (both overloads), initData (both overloads), initEvent and initListener. getLayoutId is abstract. So every subclass must implement exactly that name, and only those hooks are ever invoked. A screen written against init(bundle), setListeners or getLayoutResId either fails to compile or has its setup silently skipped. I'll add init(savedInstanceState) before the view hooks and setListeners after initListener, both as empty open functions. I'll make getLayoutId open and have it default to getLayoutResId(), which returns 0 by default. That way either name works without forcing both. Keeping getLayoutId abstract would push boilerplate into every screen, so I'm not doing that.

There is a catch. A subclass that overrides neither name now compiles and passes 0 to setContentView, which will probably fail at runtime. Before, the compiler caught this. The other files need a look to confirm they override one of the two names. A test should check that an activity overriding only getLayoutResId inflates that layout. It should also check that init and setListeners are each called once, in the order set in onCreate.